The add-good flow fails to build. The spec views read and change the add-good screen's shared state (the rule list and the standard and deposit flags) with call syntax such as `AddGoodActivity.isStandardGood()`. The screen only exposes these as plain properties. Those callers must compile and keep seeing the same shared values.

Today the companion object of AddGoodActivity holds three plain vars: `ruleList`, `isStandardGood` (default true) and `isDepositGood` (default false). Callers such as SecondSpecItemView's `getSpecInfo` call `AddGoodActivity.isStandardGood()` and `isDepositGood()` as functions. Kotlin does not accept that against a Boolean property, so the build breaks. I could rewrite every caller to property syntax, but the callers probably span several views, so I'd rather give the companion the accessor functions they expect: getters for the rule list and both flags, and setters for the two flags.

The catch is the JVM. A Kotlin property named `isStandardGood` already compiles to `isStandardGood()` and `setStandardGood(...)`, and `ruleList` compiles to `getRuleList()`. Hand-written functions with those names would clash on their signatures. Marking the three vars `@JvmField` drops the generated accessors, so only my functions own those names. In Kotlin, a property and a function may share a name, so existing property reads keep working. A test should set a flag through the setter, then read it back both through the call and through the property. Because all of them are backed by the same field, both reads must agree.